The incoming job offer screen is fragile. If it opens without its offer message, it crashes instead of coming up quietly. Its ringtone is stopped without checking that a player exists or is playing. Leaving the screen does not cancel the countdown or free the ringtone player, so a missed-job notification can still fire later. A reply body that is not JSON leaves the screen stuck open. The screen should survive a missing message, stop the ringtone only when it is playing, clean up when destroyed, and close on a bad reply as it does for other non-success answers.

Today, after the countdown block in the setup code, I wire the accept and decline buttons. Both handlers, and the timer's onFinish, call mMediaPlayer.stop() with no guard. When the screen opens without its extras, bun is null, and the code past that point probably depends on the offer data, so it fails. The player may also never have been created in that case. onDestroy only logs, so a running countDownTimer can outlive the screen, and its onFinish then posts the missed-job notification. The media player is never released. In TripAccept and the matching handler below it, a JSONException is only printed, which leaves the screen open. The Javadoc says the same.

I'll return early when bun is null, before the button listeners are attached, rather than scattering null checks through each listener. Nothing past that point makes sense without the offer. Every stop of the ringtone goes through a small stopRing helper that checks mMediaPlayer is not null and isPlaying() before calling stop(). That covers three cases: a player that was never started, one that has already stopped, and a second stop after the timer finished. onDestroy cancels the timer if it exists, calls stopRing, then releases the player and sets it to null, so a later stopRing becomes a no-op. On a JSON failure I call finish(), so the outcome matches the non-200 path. I'll reword the Javadoc to match.

The test should build NotificationAct with no intent through setup and confirm it doesn't throw. It should also check that noti, which probably shares this setup, finishes when opened the same way. I still need to check that noti actually calls finish on a missing message.